The Player constructors name their parameters confusingly. The first mesh argument is called "turret" but builds the tower mesh, and the gun's texture is passed in as "turret_texture_resource". Callers can easily mix up which mesh or texture goes where. The names should match what each argument is actually used for.

Both Player constructors take a mesh id named turret and hand it to myTower. They also take turret_texture_resource and store it in GunTexture, which then textures myGun. So "turret" refers to the tower in one parameter and to the gun in the other. Anyone reading the signature, or an IDE tooltip at a call site, has no reliable way to tell which resource belongs to which part. The fix is purely about naming. I'm renaming the mesh parameter to tower and the texture parameter to gun_texture_resource, so the pairs read tower/tower_texture_resource and gun/gun_texture_resource.

Positional argument order and types don't change, so callers keep compiling and behaving the same. I'm not reordering parameters or adding a builder, since that would force every call site to change just to fix a naming problem. The delegating constructor's this(...) call needs the new names too. Comments or docs elsewhere that still say "turret" are probably worth a look. No behavioral test is needed, though an existing test that constructs a Player should still pass unchanged.